AspectRatioImageView reads its custom XML attributes (adjust, heightRatio, parentViewId, widthRatio) by hard-coded positions in the styleable array, and it depends on a separate LibraryR class for that array. A comment warns that the positions must match the declaration order. If the attributes are reordered, or the array is generated differently, the view quietly reads the wrong values. The view should read each attribute by its own identity, resolved through the module's normal R class. It should also stay free of unused local variables in onMeasure.

Right now the constructor obtains a TypedArray from LibraryR.styleable.AspectRatioImageView. It reads index 0 for the adjust flags, 1 for heightRatio, 2 for parentViewId and 3 for widthRatio. A comment asks readers to keep these in sync by hand. Nothing enforces that ordering. If the generated styleable array sorts its attributes differently, or someone adds an attribute, adjustHeight, widthRatio and the rest pick up unrelated values without any error. The root cause is the hand-maintained index mapping plus the indirection through LibraryR.

The generated R.styleable constants already name each index: AspectRatioImageView_adjust, _heightRatio, _parentViewId and _widthRatio. I'll switch to those, obtain the array from R.styleable.AspectRatioImageView, and drop the now-obsolete ordering comment. Defaults stay as they are: 0 for the flags, -1 for the parent id, and 1f for both ratios. The bit tests stay the same too, & 1 for height and & 2 for width. In onMeasure, the wM, hM, wV and hV locals are computed but the padding code that follows doesn't need them. I'll remove them, but first I need to check the rest of onMeasure to make sure nothing reads them. The whole project also needs a look: the attrs declaration has to define these four attributes under that styleable name, and LibraryR may have other callers before it can be retired.

A test should inflate the view from XML with every attribute set to a distinct value, such as adjust=2, widthRatio=3 and heightRatio=0.5, plus a real parent id. It should then assert that each field gets the matching value. A second case with no attributes should check the defaults: no adjustment, both ratios 1, and parentViewId -1.